After a signed server configuration is fetched and checks out, its APK, text and data hosts and its enabled flag are written into a separate host holder. The rest of the app reads its URLs from the constants ServerConfig, so server-supplied hosts never take effect. The verified values should reach the holder the app reads.

Today, when CommonUtils.verifySignature accepts the fetched text, ServerConfigLoader stores "http://" plus each host from sc, and sc.isEnabled(), into static fields on HostConfig. Other code builds its URLs from com.garvavio.mobile.score.constants.ServerConfig instead. CrashHandler posts to ServerConfig.getApkUrl(), and the follow-rank adapters load avatars from ServerConfig.getPicUrl(). So the overrides land in a class the app probably does not read, and the defaults stay in use. I will write apkHost, txtHost, dataHost and enabled on the constants ServerConfig and drop the HostConfig import. Whether anything else still reads HostConfig needs a look.

I use the fully qualified name rather than an import. ScoreApplication now calls this loader with com.garvavio.mobile.score.analysislanguage.ServerConfig, so this file probably refers to that type as well, and a second simple-name import would clash. The signature check still gates the assignment, and the "http://" prefix is kept as it is now. A test should check that a config with a valid signature sets those four static fields on the constants ServerConfig, and that a config whose signature fails leaves them unchanged.